The companion of NetworkConfigurationSerializer builds its three enum element names with a private helper whose name, Align, says nothing about what it does. Its parameters and locals are just as misleading: method_namename, copy_result_count, read_count, char_unity, char_range, char_level_root and char_type. Anyone reading the descriptor setup has to trace the helper line by line to learn that it rebuilds a string from a slice of encoded characters. I want these renamed to say what they are, with the comments updated to match. Behaviour and the resulting descriptor names must stay exactly the same.

The helper takes four arguments. The first is a nullable ByteArray holding one flag per character. The second is an IntArray whose entries are start, length, shift and rotation. The third is a Boolean, and the last is a one-slot Array<Any?> for the result. The helper remaps every encoded character, then copies the slice at start into a CharArray of the given length. If the flag array is non-null, it runs each character through one of two branches chosen by its flag, carrying the previous decoded character forward. It then rotates left, optionally reverses, and finally subtracts the shift from every character. The init block calls it three times and adds each result, interned, to the EnumDescriptor.

None of the current names match those roles. method_namename is the flag array. copy_result_count is the packed start/length/shift/rotation parameters. read_count decides whether the string is reversed. The locals char_unity, char_range, char_level_root and char_type are, in order, the mixed output buffer, a copy used for rotation, the tail offset, and the reversed buffer. I'll rename the function to decodeName and the arguments to flags, params and reverse. The locals become mixed, copy, tail and reversed. The class KDoc and the comment above initEncodedChars both mention Align by name, so they need the new name too.

I could go further. The helper could return a String instead of filling an out-array, or take the four ints as separate parameters. The code invites both, since the callers immediately cast result[0] to String. I'm holding back on purpose. This task is about readability with zero behaviour change, and reshaping the signature touches the call pattern and the result handling at the same time. The helper is private and its only callers are the three calls in the companion init, so a pure rename is contained. A later signature cleanup can then be reviewed on its own.

Some details have to survive the rename exactly. Rotation runs before reversal, which runs before the shift, and the comments say that changing the order changes the output. The shift loop subtracts params[2] directly rather than the local shift; I'll keep that form and only rename the array. The null check on flags still skips the whole mixing pass. A rotation larger than length still yields a negative offset in arraycopy. The reversal branch still updates decodeSeed from decodeState + 97. The flag literals and int arrays at the call sites stay byte-for-byte identical. I am not touching the MethodRegistry lookups or the try/catch unwrapping inside the loops.

Because the names are private, nothing outside this class should need editing. Still, I'll search the project for any remaining reference to Align or the old parameter names, including reflective lookups by string. It's probably clean, but I want to confirm that rather than assume it.

A test should show the rename is invisible from outside. The descriptor should still have three elements, and each element name should equal what it is before the change. I'd capture those names from the current build and assert them, rather than write them out by hand. Serializing and deserializing each enum value by ordinal should round-trip. A check that the companion initializes without an exception would also catch a mistyped argument order in the renamed calls.